Two session-related behaviours in the dealer app are wrong. Saving the profile screen copies the edited values into the app's in-memory session even when the server refuses the save, for example because the session has already ended on the server. The app then shows details that were never stored. Logging out also never ends the session on the server: the request carries no credentials and goes to the wrong endpoint, so the old auth key stays valid. A refused profile save should leave the session untouched and tell the user something went wrong, and logging out should end that key on the server.

Right now ProfileSettingService posts to saveProfile and then, whatever comes back, writes every submitted field into GlobalClass. That includes the "error" sentinel and any non-200 status, and it happens with no check at all. LogoutRESTService sends a GET to the "login" path with no AUTH_KEY header, so the server has no idea which session should end. Its toast reports success, but the key stays live. Both mistakes lead to the same result: the client's idea of the session and the server's drift apart.

For the profile save, I'll guard the GlobalClass copy so it runs only when the result isn't "error" and the response code is 200. Otherwise it shows a "Something is wrong" toast. I'm keeping the copy after the post rather than moving it earlier, because the server's answer is the only signal that the values were stored. For logout, the request goes to "logout" and sends the auth key in a header. The caller ends the in-memory session right after execute(), so the key has to be read from GlobalClass in the constructor. By the time doInBackground runs, the key may already be cleared.

In the profile test I want three things pinned down. First, a mistyped email is flagged on the field and also never reaches the stub server, so the stub dealer's email is still the seeded value. Second, after the key is removed from the stub dealer's keys, a rename attempt leaves the session's display name at the last saved value and produces the "Something is wrong" toast. Third, in the logout test, I capture the auth key returned by logIn and assert that the stub no longer maps it to a dealer once logout completes. The stub probably needs a logout handler that drops the key, and I still need to check that.